The field that holds the time-slot grid adapter is named `reservationAdapterTwop` in `ReservationFragment`, and also in `SiteTwoFragment` and `AMapFragment`. The trailing "p" looks like a typo. It makes the name read oddly and invites misspelled references. The field should be renamed to `reservationAdapterTwo` consistently in all three fragments. The behaviour of the reservation dialogs must not change, and the project must still compile.

In `ReservationFragment`, the private field `reservationAdapterTwop` holds a `ReservationAdapterTwo`. It is created when the reservation popup is built and given `reservationList` as its data. The grid `gv_reservation` uses it as its adapter, and the fragment registers itself as its item-child click listener. Later, after the click handler updates the `isChecked` flags, it calls `notifyDataSetChanged()` on the field. The name is purely cosmetic. Since the field is private, renaming it touches only its declaration and its uses inside this class: the construction, `setData`, `setAdapter`, the listener registration, and the notify call.

The same misspelling appears as a private field in `SiteTwoFragment` and `AMapFragment`. I will rename those too in the same pass, so the three fragments stay consistent and nobody later searches for one spelling and misses the others. I'm not renaming the adapter class or other oddly named fields like `jsonReservationListtwo`. That would widen the change past the typo. Because each field is private, nothing outside these classes should refer to it. I'll still do a project-wide search for `reservationAdapterTwop`, to catch any stray reference such as a comment, or a place where the field is assigned that I haven't checked. There's no behaviour to test. The check is that the build passes, and that selecting a slot in each dialog still refreshes the grid.